The "no record" server return code, 4098, is written as a bare number across many screens: the vehicle month chart, notice, inspection, reporting, alert, task, message and search lists. That makes its meaning unclear and lets the copies drift apart. I want every check to refer to one named definition so the meaning is obvious at each call site.

In the chart fragment, the vehicle-month response handler treats a retCode of 1 or 4098 as success and goes on to draw the chart. Many other list screens compare against the same literal. Some clear the adapter and skip the toast. Others zero the target count, and a few still show the message. The number means "no record found", but nothing in the code says so. Comments in MineFragment and SearchViewActivity have to spell out "code 4098" just to explain the branch.

I'll reference a named constant, NetParamSrv.STATUS_FAILED_NO_RECORD, from the net package, and import it wherever a screen compares. I could instead add a helper on the response base class, but a plain constant keeps every existing comparison exactly as it is. The fragment's condition stays "1 or no-record", only spelled by name. Before relying on the constant I still need to confirm it exists and equals 4098. A test should check that the constant value is 4098 and that a 4098 response still takes the same branch as before on each screen.